The phone registration screen is built on a generic page base whose method names say nothing about what they do. "setVisible" turns on reset-password mode, "save" starts the SMS countdown, "setChecked" enables the send-code button, and "getFirstLabel", "getSecondLabel" and "getThirdLabel" return the phone, code and password. The fragment reads as nonsense, and comments have to explain every call. I want the presenter's contract and its callers to use names that say what each operation means. Behaviour must not change. The email registration and profile page bases have the same problem and should be named for what they are.

Today PhoneRegPresenter extends SettingsPageView and overrides six members whose names are settings-screen vocabulary. setVisible(boolean) sets passwordConfirmMode and, when true, shows the confirm row and moves submit below it. save() starts a 60-second CountDownTimer on sendCodeButton. setChecked(boolean) calls sendCodeButton.setEnabled. The three label getters return the phone, code and password edit texts. PhoneRegFragment casts presenter to SettingsPageView and calls these throughout onEvent, so a line like "save() on success" really means "start the countdown". The code only stays readable because of the comments beside it.

The cause is that the phone screen borrowed a base class whose abstract method set happened to have the right shape, not the right meaning. Renaming the abstract methods on SettingsPageView in place would fix this screen. But I still need to check whether anything else extends SettingsPageView. If anything does, giving its methods phone-registration names would make that code just as misleading in the other direction. So I would rather give the phone screen its own abstract base, PhoneRegPageView, with getPhone, getCode, getPassword, setSendCodeEnabled, setResetPasswordMode and startCountdown. The presenter and fragment then switch over to it. For TitlePageView and HeaderView the situation looks different: they appear to serve one screen each, so renaming them in place to EmailRegPageView and ProfilePageView, with their methods renamed too, seems enough. For each one I still have to confirm that no other subclass depends on the old names.

The new base has to keep the page flags the presenter currently inherits. I need to compare against what SettingsPageView returns for isLazy and isAnimated before I fix the new class at not lazy and animated. onRelease stays an empty hook, as in the sibling bases. Every method in the new set is abstract, so the compiler forces the presenter to implement all of them.

No behaviour may move with the names. setResetPasswordMode(false) still only flips the flag and leaves the layout alone. The confirm row, its edit text and confirmDivider are still bound in createView before the fragment's initView calls the mode setter. startCountdown still creates a fresh timer on every call and re-enables the button in onFinish. While the timer runs, the enabled state is whatever setSendCodeEnabled last set. The null check on presenter inside the reset-SMS callback stays. The comments that named setVisible or setChecked must be reworded, so they don't point at methods that no longer exist.

Beyond this class, PhoneRegFragment's casts and calls all change: createPresenterImpl's return type, initView, and cases 1 and 2 in onEvent, including the PrefsHelper lookups keyed by the phone. RegisterFragment and EmailRegPresenter move to getEmail and getPassword. Whatever implements or calls the profile page methods, such as setHint, clear, getTitle and getContent, needs the same sweep. A project-wide search for the old method names should come up empty afterwards.

Tests should pin down the behaviour under the new names. initView passes findPwd into setResetPasswordMode. A type-1 event disables the send-code button. In reset mode, a successful SMS reply starts the countdown, and a failed one re-enables the button and shows the toast. getPhone, getCode and getPassword return the current text of their fields. Email registration should also still pass the typed email and password to regService.reg with false.